The activities post messages to the shared handler with bare numbers such as 23, 30 and 34. That makes it hard to tell which action a message triggers, and the numbers can silently drift from the message-code constants the base activity already defines. The subclasses should post these messages using the named codes. The back-key handler's misnamed parameter should also be tidied, with no change in behaviour.

In SubActivity.onKeyDown the back key does one of two things. If the current URL contains "exitForm", it clears history and sends message 30 with the text "关闭窗口". Otherwise, after going back, it sends message 34 when the history URL contains "GetPepairecord". MainActivity sends 23 for the verification-code login. BaseActivity defines protected constants for its message codes, and I'm assuming FINISH and SetREFRESH are among them with the values 30 and 34. I need to confirm both names and values, because the point is that every message id stays the same. LOGWITHPHONE is currently private in BaseActivity, so MainActivity can't see it. Widening it to protected fits how the neighbouring codes are declared and is the smallest change that makes it usable.

I'm not adding new constants in the subclasses, since that would reintroduce the duplication. While I'm in onKeyDown I'll rename the parameter keyCoder to keyCode in the signature, the comparison and both super.onKeyDown calls. That is purely cosmetic. Behaviour should be identical, so a test would check three things: back on an "exitForm" page still sends the close message, back into a "GetPepairecord" page still sends the refresh message, and the "0901" callback in MainActivity still sends the login message. The handler should still process all three exactly as before.